After signing in, the app opens the profile screen once so the user can fill it in, which is expected. But whenever the main screen is covered and uncovered later, the profile screen keeps opening again, even after an event bearing the user's name has been recorded. It should open only until such an event exists. After that, returning to the main screen should leave the user there. Right now every return to the app pushes an already set-up user back into their profile.

In MainActivity, the check that decides whether to show the profile screen computes isInDb as btFactory.getBtEventDao().loadAll().contains(profile().getName()). loadAll() returns event entities, not strings, so asking the list whether it contains the name String should never be true. isInDb therefore probably stays false, and the branch that sends a signed-in user to ProfileActivity keeps firing each time the check runs, for example when the main screen is uncovered.

The smallest fix is to search the name in the list's string form, loadAll().toString().contains(...). That depends on the event's toString including the name field, which I still need to check on the BtEvent class. A loop that compares each event's name field directly would be stricter, because a substring match on toString could also hit some other field, or a longer name that contains this one. For now I keep the change to that one expression, so the decision logic around it stays as it is.

To pin this down I need a test that covers and uncovers the very MainActivity that opened, not a fresh one. AppDriver.open currently drops the controller, so I'll have it keep the last ActivityController in a static field, opened. The test signs in, checks that the next screen is ProfileActivity, and presses its back button. It then adds an event carrying the profile's name through MainScreen and pauses and stops the kept controller. Finally it uncovers the controller via LocalModeStart.uncover and asserts that AppDriver.next(500) returns null, meaning no screen opened.